The field `ATradeApp.operatorCode` holds the PWDINDEX session index returned at login, not an operator code. Readers mistake it for a credential or code. Rename it throughout the app so the name says what it holds, with no change in behaviour.

Today the logout click listener dismisses `exitPopup` and then calls `getPwdRules(ATradeApp.operatorCode)` while the value is still set. After that it nulls `accountId`, `operatorCode`, `fundsPassword` and the authorization flags. At login, `ActiyTransLogin` stores `result.get("PWDINDEX")` into that field. The thread classes send it as the TRADEPWD parameter. So the name `operatorCode` is simply misleading. I rename the field, its getter and its setter to `sessionIndex`. I don't touch the wire parameter names, because the server expects TRADEPWD and PWDINDEX as they are. Here the comment about ordering also names the field, so I update it too. The call still has to come before the clearing.

Every reference has to change together, or the build breaks. That covers the timeout checks in the menu and trans base classes, the logout and risk-cancel listeners, the order and variety threads, and `ReLoginClickListener`. The OTC counterparts have the same problem, so I rename them as well: `branchCode` becomes `otcAccountId` and `sessionKey` becomes `otcSessionIndex`. `ResponseHandlerTest` must set and assert on `sessionIndex`. Its check that the field is nulled after the logged-in-elsewhere dialog pins down that the clearing still happens.